The Dagger factory that provides ListingsShowPartialEventEnabled from FeatureFlagListingModule only has its static provider method. It holds no module, logger or feature-flag store, so it cannot be used as an instance provider in the graph. It should hold its dependencies and supply the flag on demand.

Today the factory class claims to implement Provider but carries only the static provideListingsShowPartialEventEnabled method. That method takes the module instance, a Logger and a FeatureFlagsStore, and by its comment relies on Preconditions.checkNotNullFromProvides to reject a null result. With no fields, no constructor and no get(), the component has nothing to construct and nothing to call, so any binding that expects an instance provider breaks. The fix is to match the usual Dagger factory layout: store the module plus a Provider<Logger> and a Provider<FeatureFlagsStore>, and take them in a constructor.

get() should delegate to the static method, not copy its body, so the null check stays in one place. It resolves loggerProvider and featureFlagsStoreProvider on each call, which keeps the scoping with the upstream providers. Other generated files may also need a look, for example any create() helper the component expects. A test should build the factory with stub providers, check that get() returns the module's value, and check that a null from the module is still rejected.